Scroll operations between the scrolling window and the editor are identified by bare integers 1 through 10, which are easy to mix up. Both sides should use shared, readable names for these operations, with scrolling behaviour exactly as it is today.

Today `scrollActionInternal` in Editor switches on raw integers. 1 calls `scrollDown` and 2 calls `scrollUp`. 3 and 4 page up and down. 5 scrolls to `value / pixelsPerLine`. 6 and 7 call `horizontalScreen` with -1 and 1. 8 and 9 call `leftScreen` and `rightScreen`. 10 scrolls horizontally by `value / pixelsPerChar`. The scrolling window sends these same numbers through `scrollActionFromScrollbar`, and nothing ties the two ends together except memory. I will replace the literals on both sides with named constants on `ScrollReceiver`: UP_LINE, DOWN_LINE, UP_SCREEN, DOWN_SCREEN, VERTICAL, LEFT_LINE, RIGHT_LINE, LEFT_SCREEN, RIGHT_SCREEN and HORIZONTAL. Editor probably sees them unqualified because it implements that interface, which I still need to check.

This is a pure rename, so each constant must equal the number it replaces, 1 through 10 in that order. Otherwise the switch dispatches differently. I will not change what each case calls. That includes UP_LINE going to `scrollDown`, which I am leaving as it is here. A test should drive each scrollbar event through the window and check that Editor takes the same action as before.